CommentParser is hard to maintain. Its regex patterns and string helpers are built on types and methods with unclear short names, such as g_2, e_2, od.i_2.B0 and uc.p_2.a0, so no one can tell what a call does without chasing it down. The neighbouring deep-link parsing code is moving to plain, readable library calls, and this class should match it. Quote stripping, comment-id extraction, quoted-text extraction and mention extraction must behave exactly as they do now, because the new URL parsing relies on the comment-id lookup.

Every extract method in CommentParser works the same way. It finds the first match of a precompiled pattern, takes capture group 1 (or null if it is missing), and then trims, checks for blank, or converts to an int. Right now those steps are spelled with calls whose names say nothing: `g_2.b` for find, `g_2.f` for replace, `e_2.a()` for the group list, `uc.p_2.a0(1, ...)` for a safe index, `od.i_2.B0` for trim, `od.i_2.h0` for isBlank, and `od.p_2.W` for toIntOrNull. Reading this class means guessing what each one does from how it is used. ImgSrcParser next door already uses plainly named equivalents, and I want CommentParser to match it.

The fix that fits best is the Kotlin standard library, called from Java. The patterns become `kotlin.text.Regex`, matches become `MatchResult`, and group access uses `CollectionsKt.getOrNull(match.getGroupValues(), 1)`. Trimming, blank checks and int parsing go through `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.toIntOrNull`. I could drop down to `java.util.regex.Pattern` and `Matcher` instead, but that brings manual group-count checks and its own overflow handling for the int parse. It would also differ from ImgSrcParser. Using the same calls keeps both parsers readable side by side. It also keeps the semantics close to what the existing helpers appear to do: null on a missing group and null on a parse failure.

Two of the patterns, `commentHashPattern` and `commentIdPattern`, currently pass a second argument of 0 to the constructor. Its meaning is unclear. It is probably an empty option set, since those two patterns carry no flags. I will use the one-argument `Regex` constructor, which has no options. The blockquote and image patterns keep their inline `(?is)` flags in the pattern string, so case-insensitive and dot-matches-newline behaviour stays the same. `StringsKt.trim` on a CharSequence returns a CharSequence, so I keep the `.toString()` after it.

The edge cases in `extractCommentId` must come through unchanged. A `#comment_N` fragment wins over `comment_id=N`, so "?comment_id=5#comment_7" still gives 7. A digit run too long for an int makes `toIntOrNull` return null, and control falls through to the query form instead of failing. Null or blank input returns null before any matching happens. In `extractQuotedText` only the first blockquote counts, and a quote that is blank after unescaping and tag stripping gives null. In `extractMention` the blockquotes are replaced with a space before the search, so a mention inside a quote is never returned. Group 1 always takes part in a match for these patterns, so getting an empty string instead of null is not a concern.

Other code has to line up with this. The calls to `AppUtils.stripHtml`, `AppUtils.unescapeHtml` and `AppUtils.normalizeLink` from Java only compile if those are static members of an `AppUtils` class. So the ui3 helpers move into an `object AppUtils` and are marked `@JvmStatic`. Kotlin callers then import `app.ui3.AppUtils.stripHtml` and `unescapeHtml` instead of the top-level functions. The new `UrlParser` calls `CommentParser.extractCommentId` on every url it parses and passes the result into blog-entry and profile targets, so any change in that method's behaviour would affect deep links. Other users of the opaque helper package probably remain and still need a look.

Tests should pin down the following:
- `extractCommentId` for the fragment-over-query case, a plain query id, and an overlong fragment digit run that falls back to the query id.
- `extractCommentId` for null, blank and non-matching URLs.
- The quote-stripping method on multi-line and mixed-case blockquotes, checking that both sides stay separated by a space and the result is trimmed.
- `extractQuotedText` returning only the first quote, and null for an empty one.
- `extractMention` skipping a mention inside a quote and returning the first one outside it.